Typing quickly in the assign-to person search can leave the list showing results for an older query. Responses can come back out of order, and whichever finishes last overwrites the list. The list should always match what is currently typed in the search box.

Right now each keystroke builds a fresh AssignToPersonFilterAdapter and launches a coroutine in activity.lifecycleScope. That coroutine calls viewModel.AssigntoTaskListview with the text and applies the result as soon as it is non-null. Nothing checks whether the text has changed since then, so a slow response for "ab" can land after the response for "abc" and replace it. There is also a subtle problem: charSequence is compared to "" with ==, which is a CharSequence-to-String equality and may not behave as intended. It also reads a mutable sequence after suspension.

I'll capture the query as a String before launching. Then I'll apply the result only if it still equals activity.searchValue. This is cheaper than tracking and cancelling Jobs, and it keeps the existing structure. I'm assuming searchValue is updated to the current text before this runs; that still needs a look. The empty check becomes query.isEmpty(). A test should fire two queries whose responses finish in reverse order and assert that only the latest query's results show. Clearing the field should show the full assignTo list.